The helper that reads stored string preferences is called getString2, while its writing counterpart is putSecureString. The name says nothing about what the method does or which writer it pairs with, and it sits next to other accessors such as getRawString and putString, so it is easy to reach for the wrong one. I want the reader renamed to match putSecureString and every caller across the app moved to the new name. Behaviour must not change: the same keys must return the same values, including null when nothing is stored.

Today, every screen that needs a stored value such as "campaigndetails", "nricno", "rdmcampaignId", "deviceToken", "refresh_token" or "isBioEnabled" calls SecurePrefs.getString2 with the key and a Context. MainActivity writes values back with SecurePrefs.putSecureString, for example "campaignId" just before the campaign request is sent. The write and read halves of what is probably one mechanism have unrelated names. The "2" suffix also hints at an older first variant that no longer explains anything. Other calls in the codebase, such as putString, putInt and getRawString, make that gap worse, because a reader cannot tell from the names which getter matches which setter.

The problem is purely one of naming, so the fix is a rename. I will check SecurePrefs to confirm that getString2 is really the inverse of putSecureString before I give it the matching name. If it turns out to read some other way, the new name would mislead more than the old one.

I could keep getString2 as a thin deprecated alias that forwards to the new method. That would leave two names for one operation, which is the confusion I am trying to remove. A straight rename is better because the compiler then flags any call site I miss. The callers are spread across MainActivity, LoginActivity, SignupActivity, ProfileActivity and probably other files. So I will rename the method in SecurePrefs and update every caller in the same change, then search for any remaining getString2 reference, including reflective or string-based ones if there are any.

The method body and its contract must stay exactly as they are. Several callers depend on its return values as they stand. MainActivity's campaign dialog, removeRdmCampaign and updateRdmBadge all null-check "campaigndetails" before parsing it as a JSONArray. The SignupActivity checks compare the "deviceToken" result against null and then trim it. The "isBioEnabled" checks in LoginActivity and ProfileActivity call equals("Y") directly on the result. The "refresh_token" value is concatenated after the oauthexpire string and passed to the a0_2 handler, whose name is unclear. None of these paths should see a different value after the rename, so I will not touch null handling, defaults or decoding while I am in there. In SignupActivity, "ftpwdstr" is stored with putString and then read through this getter, and elsewhere through getRawString. The rename leaves that pairing exactly as it is. Whether it is intended still needs a look, but that is a separate question.

The diagnostic System.out.println that prints the device token in MainActivity only changes its call. Its output stays the same. The JSON bodies built for the campaign requests, with "ic", "campaignid", "deviceid" and "status", keep the same keys and values.

For tests, the useful guarantee is a round trip. A value stored with putSecureString under a key must come back unchanged from the renamed getter. A key that was never written must still give null, which is what the null checks in MainActivity and SignupActivity rely on. A build check that no getString2 reference remains anywhere confirms the migration is complete. Existing tests that mock or call the old name will need the same update.